On the Webpay payment screen, events from the view model (the payment page to load, network errors, failure messages) stop reaching the UI once the fragment's view is torn down and rebuilt, for example when the user comes back to it from the back stack. Listeners from the old view can also outlive it. Events should keep arriving for every new view, and none should be handled after the view is gone.

Right now each collector in the fragment reads viewModel.success, viewModel.networkError and viewModel.fail with consumeEach. consumeEach cancels the channel whenever the consuming coroutine ends, including when it is cancelled. So once these collectors stop, the view model's channels are dead, and a later view for the same view model gets nothing. Switching to a plain for loop over each channel still hands every event to one collector and ends when the channel closes, but leaving the loop does not cancel the channel. I'm also updating the comment on the success collector to say this.

Leaving the loops alive is not enough, though. The collectors are launched in the fragment's own scope, and nothing in onDestroyView stops them, so they could run against binding after _binding is set to null. I'll call coroutineContext.cancelChildren() in onDestroyView before dropping the binding. That stops the collectors without cancelling the scope's Job, so the fragment can launch new ones when the next view is created. Any event sent while no view exists probably waits in the channel, depending on how the view model sets it up. A test should destroy and recreate the view, send a success event, and check that the web view loads it. It should also check that the channels stay open and that an event sent after onDestroyView causes no access to binding.